In the Soul Spring JEI recipe category, `setRecipe` tracks ingredient slot positions in variables called `xd` and `yd`. The unclear names make the layout logic harder to follow. Rename them so they plainly read as x and y coordinates, with no change to where slots appear.

`setRecipe` starts two counters at 5. For each ingredient entry it adds an input slot at those coordinates, holding an `ItemStack` whose size is the required count. It then steps x by 18, and once x passes 70 it resets x to 5 and steps y by 18. The comment beside this already speaks of "x" and "y" (x = 5, 23, 41, 59; y = 5, 23, 41). The variables are named `xd` and `yd` instead, and it is unclear what the "d" stands for. The mismatch makes a reader stop and check whether the names mean something other than the plain coordinates.

I am keeping this to a rename to `x` and `y`. The start values, the 18 px step, the `> 70` wrap check and the addSlot calls all stay exactly as they are, so the wrapping and the 12-ingredient fit the comment describes do not change. The new names are method-local and do not clash with anything else in the method. No behavioural test is needed; the code only has to compile, and the JEI layout should look the same as before.